The channel editor's scope row click is handled by case 8 of the shared `TaskDispatcher` switch in the timeshift package, and callers pass it an opaque `R4.M` model. The click logic should have its own clearly typed home next to the settings code that uses it, so it is easier to read and maintain. Behaviour must not change.

At present `SettingsContentLambda` casts its payload to `R4.M` and remembers `new TaskDispatcher(8, model)` as the row's onClick. Case 8 casts the target to `PlaylistSession`, sets its `selection` flow to `NoneSelection.NONE`, cancels `job`, and returns Unit. Calling it requires a magic index, and the parameter type does not say what it is. I will move that body into a small `Function0` in `app.backup` that holds a `PlaylistSession`. `SettingsContentLambda` will cast to `PlaylistSession` and remember the new object, keyed on the same `changedInstance(model)` check. The `TaskDispatcher` import then goes away.

I will not delete case 8. Other code may still build `TaskDispatcher(8, …)`, and that probably needs a look, so for now case 8 delegates to the new class. The order has to stay the same: the selection resets to NONE before the job is cancelled. The old `getClass()` null check is dropped, so a null `selection` would now fail at `setValue` rather than before it. A test should invoke the click and check that the selection is NONE and the job is cancelled. It should also check that `TaskDispatcher` case 8 still does the same thing.